The group provider's reactive code calls RxJava through short, unclear method names (a, b, r_) instead of the library's public API. Neither a reader nor the compiler can easily tell whether a call creates, emits, completes, fails, schedules or runs a side effect. The same problem runs through the user, folder and chat list code. The group provider should use the standard RxJava 2 methods and keep exactly the behaviour it has now. Then the code reads clearly and builds against the published library.

Today observeGroupTree, observeAllGroups and observeChildGroups each build an Observable through Observable.a. The emit helpers call em.a for both a value and an exception, then em.r_ to finish. observeChildGroups also chains .b with the io scheduler. refreshGroups and the favourite toggle chain .b with a callback that saves the response. So a and b are each overloaded across quite different meanings. Reading each call in context, they map to create, onNext and onError (chosen by argument type), onComplete, subscribeOn, and doOnNext. This is the same mapping the sibling providers need: Observable.d becomes empty, and e or g become blockingFirst.

I am renaming in place rather than wrapping or restructuring. The helpers already have the right ObservableEmitter shape, and the goal is no behaviour change. One detail needs care. In observeChildGroups the create call takes a lambda and is followed directly by subscribeOn, so the element type probably won't be inferred from the return type. I'll give create an explicit List<BasicGroup> type witness. The other providers solve the same issue with a cast to ObservableOnSubscribe.

I have to keep the existing edge behaviour intact. emitGroupTree and emitChildGroups catch SQLException and send it to onError. emitAllGroups has no catch, so a failed queryForAll throws out of the subscribe callback. I expect create to turn that into an error, but it is worth confirming.

doOnNext keeps the contract that saveGroupsResponse and updateFavourite run on every response before it reaches the subscriber. updateFavourite therefore still runs only once the server call has returned.

Tests should pin down these points:
- Each observe method emits exactly one list and then completes.
- A SQLException arrives as an error, not as a value.
- observeChildGroups subscribes on the io scheduler.
- refreshGroups and the favourite toggle persist data before the subscriber sees the response.